The facet click handler in the subcategory filter screen calls fragment and adapter methods through short, opaque names, `q0(false, false)` and `s(...)`. That makes the close-after-apply and list-refresh steps hard to read and maintain. The calls should read as what they do, dismissing the dialog and submitting the list, with the same behaviour.

In the apply branch, FacetClickListener writes `selectedValues` back to the selected parent facet when there is one. It then calls `q0(false, false)` on ProductListSubCategoriesFilterFragment and returns. The comment says q0 still runs when no parent facet is selected. That call probably closes the filter sheet, so `dismiss()` is the readable form. I want to confirm that `dismiss()` ends up on the same path as `q0(false, false)`, so the closing behaviour and state-loss handling stay the same. In the default branch, the handler sets the FilterValueAdapter on the `thirdView` RecyclerView and then hands it `values2` through `s`. That is the list-adapter submit, so I'll call `submitList`.

Other handlers are getting the same treatment: `s` becomes `submitList`, and fields like `x` and `l0` become `getParentFragment()` and `getDialog()`. This file should follow suit. The rest stays as is, including the `binding` null check that falls through to `ro.f_2.l("binding")`. A test should check two things. Apply must close the sheet whether or not a parent facet is selected. Choosing a facet must show its values.